If the user leaves the splash screen before its two-second delay ends, for example with back or by rotating the device, the delayed routing still fires. It opens MainActivity or PairActivity on a dead activity. A destroyed splash should route nowhere.

Right now onCreate builds an anonymous Handler on the main looper and posts a 2000 ms runnable. That runnable creates a PreferenceManager from `this`, starts either MainActivity or PairActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed in the meantime, the runnable still runs. It holds the destroyed activity, launches a screen the user backed out of, and after a configuration change may route twice.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without tracking the Runnable separately. I prefer onDestroy over onPause or onStop, because the delay should survive a brief trip to the background. Coroutines or lifecycleScope could do this too, but they would need dependencies I haven't checked. A test should destroy the activity before 2000 ms, advance the main looper, and assert no next activity was started. It should also confirm the normal path still routes.